The transfer-record models declare their constructor parameter and their return types with unclear single-letter types from unrelated packages, not with the project's repository-manager interface and the RxJava observable type. That makes the code hard to read, wire up and maintain. These models should use those recognisable types in their constructors and method signatures, with unchanged behaviour.

Right now CommonTransferRecordModel takes a repository manager typed as `f` and returns `l<BaseJson<BasePagingEntity<List<TransferDetailEntity>>>>` from getTransferHistory. What those types mean is unclear at the call site. The method only forwards the param map to UserService.getTransferHistory through mRepositoryManager.a(...). I want the constructor to take IRepositoryManager and the method to return io.reactivex.Observable, since those are the framework types the rest of the MVP layer is built around. The body, the mGson and mApplication assignments, and the forwarding stay the same, so behaviour does not change.

This only compiles if the types on the other side agree. The interface `i` still has to declare getTransferHistory returning Observable, and BaseModel's constructor has to accept IRepositoryManager. UserService.getTransferHistory has to return Observable too. I still need to check each of those. The same rename is due in TransferRecordModel, AddressListManageModel, SelectCountryModel, AssetsModel and HomeChildTradePairModel, so I'll change them together rather than leave a mix. The accessor name `a` on the repository manager stays as it is here. A test should check that getTransferHistory passes the exact map to the service and returns the service's stream unchanged.